The ad-loading callbacks in AdManager cast an InterstitialAd argument to InterstitialAd before storing it, and the same kind of needless casting shows up in several activities. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In AdManager, each of the three anonymous holders (AdOneHolder, AdTwoHolder, AdThreeHolder) overrides onAdLoaded(InterstitialAd ad). Each one casts ad to InterstitialAd before assigning it to firstAd, secondAd or thirdAd. The parameter already has that type, so the cast does nothing. It only draws a redundant-cast warning and suggests a type mismatch that does not exist. My fix is to assign ad directly and leave everything else alone. That includes the Log.i calls, which still print "onAdLoaded 2" for the third ad, and setting the matching listener via setFullScreenContentCallback.

I am doing the same cleanup in the activities. There, findViewById results are cast to WebView, RelativeLayout or ImageView even though the generic return type is already inferred, or only View methods are called on them. Each change compiles to the same behaviour, so there is no edge case to handle. A test only has to confirm that the project still builds and that each ad field is set and gets its callback once loading finishes.